On the choose-city screen, the GPS/location row goes away once the user types a search and then clears it. The rebuilt list has only the hot cities and the full city list. Also, a location update that arrives while filtered results are showing overwrites whatever city the filter put first. And if the displayed list is ever empty, the update crashes instead of being handled quietly. The location row should always come back first when the search is cleared, show the latest detected city, and never replace a search result.

Right now the adapter keeps the location only as the first element of mDisplayInfos. The constructor puts in a placeholder city named from choose_city_textview_gps_city. updateLocation then calls mDisplayInfos.set(0, city), and the constructor comment says the placeholder exists only so that set(0) does not throw. The filter's empty-query branch rebuilds the list from mHotCityInfos and mAllCityInfos only, so the location row is dropped. After that, row 0 is just whatever city the filter put first, and updateLocation clobbers it. If a filter ever produces an empty list, set(0) throws.

I'll keep the location city in its own field, mLocationInfo. The constructor's placeholder goes there, and updateLocation always updates it. The empty-query branch will put it first, ahead of the hot and all lists. In updateLocation I'll add a guard so set(0) runs only when mDisplayInfos is not empty, which removes the crash. Another option is to track whether the list is filtered and skip the write then. I'd rather not, because the field fixes the rebuild in every case. The guard by itself does not stop updateLocation from replacing row 0 of a non-empty filtered list. I should look at whether that still needs handling, perhaps by checking mShouldShowIndexChar. The constructor comment and the filter comment need rewording to match.

Tests should check these things. Clearing the query restores the location row first, carrying the most recent updateLocation value. Calling updateLocation when the displayed list is empty does not throw. The updated value survives a filter round trip. I should also check whether section and index logic assumes a fixed offset for the hot list.